The generated Moshi JSON adapters, ContextJsonAdapter, ApplicationInfoJsonAdapter, the GraphQL and PosProductResponse adapters among them, build their errors through a helper in `l60.c_2`. Its methods `w` and `o` have names that tell a reader nothing about which error they raise. The adapters should use Moshi's own documented helpers for "unexpected null" and "missing property" errors, so the code is readable and follows the library's public conventions. Deserialization must behave exactly as it does today: the same fields are checked, in the same order, with the same property and JSON names reported.

Today every adapter imports `l60.c_2` and throws `c_2.w(...)` when a field's delegate adapter returns null for a present name. It throws `c_2.o(...)` when a required field is still null once the object has been read. Both take the Kotlin property name, the JSON name and the reader; PosProductResponse passes "data_" and "data". In ContextJsonAdapter the `w` calls sit in the `when` over the selected name index. The `o` calls sit in the `Context(...)` constructor arguments, so the first missing field in declaration order is the one reported. The odd names `w` and `o` hide that meaning. Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal.Util`, with the same three-argument shape, and generated adapters normally call those.

I'll swap the import to `com.squareup.moshi.internal.Util` and map `w` to `unexpectedNull` and `o` to `missingProperty` in every adapter, keeping every argument unchanged. The alternative would be renaming or wrapping `c_2`, but that keeps a private copy of behaviour Moshi already owns. I'm assuming `w` and `o` really correspond to those two Moshi helpers; I still need to check that `c_2` builds the same JsonDataException messages before dropping it. Once no adapter imports `l60.c_2`, its other callers need a look before I remove it.

The adapter logic itself stays as is. That covers the reader calls `Y()` and `f()` in ContextJsonAdapter and ApplicationInfoJsonAdapter, the rule that a repeated name keeps its later value, the empty-list case for mboxes, and the ordering of the missing-property checks. Tests should pin four things: an explicit JSON null for a field throws JsonDataException naming both names; an absent field throws naming the first missing one in declaration order; the "data_" versus "data" pairing appears in the messages; and valid payloads still decode. Line wrapping grows in places; that's cosmetic.